In the color palette list, every palette row registers a paint-complete listener that is never unregistered. Because rows are kept out of recycling, scrolling keeps creating rows, and old ones keep receiving completion notifications and stay referenced forever. That leaks memory and updates off-screen rows. Rows that leave the list should stop listening and be released.

Right now each PaletteViewHolder calls NotificationCenter.addObserver for COLOR_PAINT_COMPLETE when it is constructed. The comment there says the listener stays registered until removeObserver is called, and nothing in the adapter calls it. In the bind path the adapter calls setIsRecyclable(false). RecyclerView therefore keeps making fresh holders as rows scroll back in. Each discarded holder keeps its listener, and the notification center keeps a reference to it. The adapter's mPaletteColorButton collection probably holds on to it as well. Stale holders therefore pile up and keep reacting to paint-complete events.

The adapter knows when a row's view leaves the list, so I'll override onViewDetachedFromWindow. It will call super, then remove the holder's paintCompleteListener from the notification center and drop the holder from mPaletteColorButton. onViewRecycled would be the more usual hook. I'm not using it because holders here are deliberately made non-recyclable, so it probably doesn't fire for them. The cast to PaletteViewHolder assumes every holder this adapter creates is that type, which still needs a look if the adapter has other view types. I'll also update both comments to say the observer now lives until the view leaves the list. A test should scroll a row off-screen, post COLOR_PAINT_COMPLETE, and check that the detached holder neither reacts nor remains in mPaletteColorButton.